The test Javadoc comments carry "Job N" labels, for example "Job 19" on AllClosingTest, "Jobs 9 and 10" on CollegeDetailTest and "Job 4" on HomeTest. These numbers point to a job list that readers of the tests don't have. The comments should just describe the behaviour each test checks, so they still make sense on their own.

In AllClosingTest, the class comment and two method comments start with "Job 19", and one says "Job 19 rules". That prefix tells a reader nothing about what the tests assert. Other test classes follow the same pattern: CollegeDetailTest uses "Jobs 9 and 10", "Job 9", "Job 9 rules" and "Job 10", and HomeTest uses "Job 4". The labels probably came from a work breakdown that isn't part of the project. I want each comment to keep its description and lose only the label.

I will strip the prefix and, where needed, capitalise the first word, so "college 1 shows..." becomes "College 1 shows...". "Job 19 rules: an All India only college..." becomes "An All India only college...". This is a comment-only cleanup, so no assertions, IDs or test names change. I'll apply the same treatment to every test file with these labels, and I still need to search the rest of the test sources for any I have missed. No new test is needed. The existing tests should still compile and pass unchanged.